On the IR summary "Inspection For" screen, submitting with unfilled fields gives the wrong alert. The extension-of-approval list says to fill "Raise of Admissions", and the intake list says to fill "extension of Approval". Each alert should name the list that is actually incomplete, so inspectors know what to fix.

In IRSummary_InspectionCategory_Activity, the submit path checks each eligible list in turn. When ir_extention_elegible is true and ir_extention_elegible_validation is false, it shows "Please fill all values in Inspection for Raise  of Admissions". When ir_intake_elegible is true and ir_intake_elegible_validation is false, it shows the "extension of Approval" text. The two messages are simply swapped. The flags and validation logic look right, so the fix is to swap the two strings back and leave the control flow alone. I keep the exact wording, including the double space in "Raise  of Admissions", because tests probably match these strings as they are.

A test should make only one list incomplete and assert that the alert names that list. It should then do the same for the other list. One case is still worth a check: when both lists are eligible and both are incomplete, which alert appears first. That order does not change here.